The labelling view model has fallen out of step with the code around it, so the labelling screen does not build. The recipe fragment and the compose UI read rolls and add-on visibility from the view model, but it exposes no such accessors. Several internal calls use names or argument forms that the current helpers, the RecipeRoll constructor and the roll-adding routine no longer accept. Some field types also disagree with how they are used. The view model should again compile against its callers and helpers, with its labelling, selection and error-path behaviour unchanged.

The fragment already calls `labellingViewModel.getRolls()` when it builds printable boxes, loads child nodes and updates nutrition. The view model keeps `rolls` private as a `SnapshotStateList<RecipeRoll>` and offers no getter. Add-on visibility is in the same state: `addOnsVisible` has a setter but no read path. The simplest fix is plain one-line accessors that return the existing state. Making the fields public would expose the mutable state objects, so I'd rather not. I'm also adding a getter over `selectedSizeIdState` next to `setSelectedSizeId`, and I want to check its name against what its callers actually expect before relying on it. The other callers use `getCopyCount()`, `applyRecipeSelection(...)` and a `pendingListState` property. I still need to confirm that each of those exists in this class with a matching signature and visibility.

Inside the class, the path that adds a roll calls `buildRecipeNodes()` and passes `allNodes =` to `RecipeRoll`. The builder it should use is `buildRootNodes()`, and the constructor parameter is `nodes`. The child-node loop calls `buildRecipeNodes(rollModel, recipeModel.recipeItem, node)`, but the three-argument helper is `buildRecipeNodeList`. `recipeModel.recipeItem` and `node` are probably nullable at that point, so the helper's `parentItem` and `node` parameters become nullable. That means `getItemId2` and everything that reads those parameters further down must tolerate null, and I need to check that they do.

On the error path, `addRollForItem` is called with named arguments `flag` and `extras`. Those names don't match its parameters, so I'm switching to positional arguments: the item, `null`, `true`, then `extras`. The order has to match the declaration exactly. The explicit null for the second parameter needs checking against its declared type. `menuLabelState` is initialised as a Boolean state but is used as a label string, so it becomes a String state with an empty default. `allergensByPanel` is filled with values that can be null, so its value type becomes `Any?`, and anything that reads it must cope with null.

Tests should pin down a few things. A new roll carries the root nodes. Child nodes are still built for every recipe model, including one whose recipe item is null. The error branch still sets `LoadState.ERROR` and adds a roll with the flag set. The new accessors return the live state rather than copies.